UI status values are passed around as bare integers such as 1, 3, 4, 6, 7, 8, 9 and 10. The activity base class, view model, response wrapper, status view and fragment each hard-code them. Readers have to guess what "6" means, and the places that must agree on these numbers can drift apart. Each status should be referred to by a readable, shared name. Behaviour should stay exactly as it is today.

Today BaseStatusViewBindingActivity inflates its content binding inside an observer. It does so only when the view model is not finished, the value is non-null, and the value equals 6. Its class comment also speaks of "state 6". The same literal appears in several places. BaseResponse.uiStatus maps success to 6, empty to 4 and errors to 3. BaseLoadingViewModel posts 6, 3, 8 and 9. StatusView switches on 1 through 10. The fragment checks for 7 and sets 1. Nothing ties these numbers together except convention, so one typo would quietly break the state machine.

I'll reference the named constants from a single UiStatus holder in the annotation package everywhere. That holder is probably an Int-valued @IntDef, so LiveData<Int> and the existing Int state fields still work and no wrapper type ripples through the observers. Each constant must keep its current numeric value: CONTENT is 6, LOADING is 1, LOCATION_ERROR is 7, and so on. With the same values, behaviour is unchanged. I'll update the comments too. A test should confirm that a CONTENT emission still inflates the content binding once and only once.